In the province/city picker dialog, the app can crash when a province has no city list. This happens both when the user confirms a selection and when the dialog pre-selects a known city id. The dialog should handle such provinces gracefully instead of crashing.

Today, when type is 1, onOptionsSelect only checks that addressOptions2Items is non-null and non-empty. After that it indexes into the city list for options1 and builds the "provincecity" name and id for onNetSuccessCallBack. If the entry for the chosen province is null, the lookup dereferences null. The pre-selection loop has the same weakness: it walks every i in addressOptions2Items and calls addressOptions2Items.get(i).size() without checking the inner list. So any province whose city list is null throws while the dialog searches for cid.

I'll add a null check on the inner list in both places. The selection guard also tests get(options1) != null, so the callback is skipped and we fall through to whatever branch follows. The inner loop condition tests get(i) != null, so null provinces are skipped and the search continues. Empty inner lists were already fine. I'm not changing how the data is built, since it probably comes from elsewhere and may legitimately contain nulls. A test should pin down two cases: a null city list at the chosen index gives no crash, and a null list before the matching province still finds cid.